The waist deform's resize and size-update callbacks name their parameters x and y, which suggests a position when the values are probably a size. This misleads anyone reading or extending the controller. The face, chest and hip controllers have the same mismatch. The parameter names and the nearby comments should describe what is really passed, with no change in behaviour.

In the waist listener, onResize and onSizeUpdate take (float x, float y) but never use them. Each one reads the WaistData from storyView and the render viewport, then defers waistOnResize or waistOnSizeUpdate through lazyFlush. The comment above the listener says "the x, y arguments are not used", which repeats the misleading names. I will rename the parameters to height and width, keeping that order because it probably matches the declaration on WaistListener. I still need to check that declaration so I don't swap the meaning. The comment will then refer to "their arguments", so it stops naming the parameters.

This is a rename only, because the arguments are ignored. The lambdas still capture only viewport and data. The same clean-up applies in the other controllers: FaceDeform and ChestDeform get radius instead of scale, including their comments, and the hip onMoveEnd gets x, y instead of startX, startY. No behavioural test is needed. The main check is that everything still compiles and overrides the same interface methods.